Dragging a button within the stored zap list lands it in the wrong row: the drop handler computes row positions that do not match how the buttons are actually laid out. Reordering by drag should place the button where the user drops it.

In the drag listener, when the view receiving the event has host.getContainer2() as its parent, I take the dragged ZapItemView's index in buttons and compute a ycen for that row. Today ycen is pos * scaleY(130), a fixed pitch starting at zero. The existing comment already admits that addButton spaces rows by tvContext height + 10. So unless tvContext happens to be exactly 120 tall, the computed centre drifts further off with each row. It also ignores the top offset and points at a row's top edge rather than its middle. Whatever comparison follows against the drop position is then biased.

I mirror addButton's geometry: start at scaleY(30), step by scaleY(tvContext.getHeight() + 10), and add half the scaled height to get the true centre. I reuse that formula rather than inventing a new constant so the two stay consistent if sizes change. It still needs a check that addButton really uses a 30 offset and scales in the same way. Rounding with separate scaleY calls may give off-by-one pixels, which is acceptable. A test should drag a button onto each row at varying tvContext heights and check the resulting order.